ItemListRowBinding overrides its lifecycle methods under names that are unclear (m0, p0, q0, t0) and calls v0. Its constructor takes parameter types that are just as unclear. As a result, nobody can tell which data-binding hooks the class implements. It should use the standard data-binding method and type names, like the other binding classes being updated alongside it, so the binding code is readable and consistent.

Right now the class keeps a dirty-flags long. m0 zeroes it under the object lock. p0 returns false when it is zero. q0 sets it to 2 and then calls v0. t0 always returns false. From what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I'm renaming them to match. The sibling classes (GalleryBinding, RefreshListBindingImpl2) get the same renames. In the constructor, c_2 becomes DataBindingComponent and s_2 becomes app.binding.slot.SlotItemBinding. The labels binding is then the same slot type that HeaderBinding2 uses.

One point needs care. The old t0 took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Reordering the parameters is required for the override to match. It's harmless here because the body ignores them and returns false. I still need to check that ProfileCardBinding declares these exact signatures, or @Override will fail to compile. The comment in invalidateAll still mentions p0 and m0 and could be updated. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange returns false.